MapStore treats names that differ only in letter case as separate entries. Appending "Accept" and then "ACCEPT" gives two names, and a lookup only works with the exact spelling. Header-style names should match regardless of case. Values appended under any spelling should collect under one name, and that name should keep the spelling it was first given.

Right now MapStore probably keys its backing map on the raw name string. Because of that, "Accept" and "ACCEPT" end up as two keys, and j("accept") and contains("aCcEpT") find neither of them. For header-like data this is wrong, since callers spell names however they like. I'll fold the case of the key for lookups and keep the first spelling separately for names(). Lowercasing everything on insert would be simpler, but it loses the spelling callers expect to see back. A case-insensitive comparator on a sorted map would lose insertion order. So I'll pair a folded key with the stored first spelling, in an insertion-ordered map.

Every entry point has to fold the same way: append, j, contains and names. Removal and isEmpty, if they take names, probably need a look too. The test should pin down four things. Values appended under two spellings come back in order as "a" then "b" from a third spelling. A mixed-case contains succeeds. names() has size 1, and its only element is "Accept".